UserPropertiesBuilder still refers to the old defaults holder and to a customParameter property on UserProperties. Neither matches the user-properties API as it now stands, so the builder no longer compiles against it. It should build again, starting from the current properties as before.

Today the builder imports UserPropertiesDefaults from the internal package and seeds its mutable map from userProperties.customParameter. Elsewhere, the user properties are now the UserProperties type, and GfpInternal seeds them through AdRequest2.create(). So the defaults live on AdRequest2, and the map on UserProperties is probably named customParameters. The builder's two references are stale.

I could rename every use of UserPropertiesDefaults in the body, but aliasing the AdRequest2 import to UserPropertiesDefaults keeps the change to the import alone. I still need to check that each member the body calls through that name exists on AdRequest2. The map stays a copy made with toMutableMap, so adding parameters still never alters the source map. The other seeded fields, tagForChildDirectedTreatment, tagForUnderAgeOfConsent and contentId, keep reading from userProperties unchanged. A test should build from properties that carry custom parameters, add one through the builder, and check that the source map is unchanged while the built result holds both.